The driver map's presenter and its callback use names that do not match what they do. The method that cancels an order is called addStep, and the one that posts a rating is called updateStep. The callbacks are named after payments, road updates and steps, when they really report route loading, cancellation and rating. Anyone reading the driver map screen is misled about which request fired and which result came back. Names should describe the actual operations, with no change in behaviour.

Today StepsPresenter sorts responses by request code. The road request reports failure through onPaymentChangeError. The request under requestCodeLocation calls api.cancelOrder and reports through onChangeSuccess or onRoadUpdateError. The request under requestCodeCall calls api.postRating and reports through onCancelSuccess or onStepsError. Its public methods addStep and updateStep hide that one cancels the order and the other sends a rating. In DriverMapActivity the mismatch is plain: onChangeSuccess is the handler that shows "order canceled", and the cancel dialog calls addStep. The cause is just stale naming. The endpoints and the flow are correct, so I'm renaming and not restructuring.

I rename the presenter methods to cancelOrder and sendRating. The callbacks become onRoadLoadError, onOrderCancelled, onCancelError, onRatingSent and onRatingError, and I fix the class and interface comments. The request-code constants requestCodeLocation and requestCodeCall are misleading too. Renaming them would spread into shared code, so I leave them and keep this change local. DriverRoadCallback and DriverMapActivity must change together with the presenter. Any other implementer of the interface or caller of addStep/updateStep probably needs a look as well, since the build will break there. onRoadError stays as the fallback for unknown request codes. A test should pin down the routing. A 200 or 201 on the cancel request must call onOrderCancelled, and a failure must call onCancelError. The rating request must call onRatingSent or onRatingError, and a failed road load must call onRoadLoadError.